Rebuilding a GetConfigRes through newBuilder() crashes with a NullPointerException when any of the three permission flags (new_friend_authority, cafe_shop_authority, act_authority) is null on the message. Passing null to the builder's setter for one of those flags crashes the same way. A missing flag should instead read as "no permission" (false), so that copying or editing a config response never fails just because the server left a flag unset.

In this class the Builder keeps the three authority flags in primitive boolean fields, while the message itself and the setter parameters use boxed Boolean. newBuilder() copies new_friend_authority, cafe_shop_authority and act_authority straight across, and each setter assigns its Boolean argument directly. Each of those assignments auto-unboxes, so a null value throws NullPointerException. The existing comments even say so. Wire-style messages commonly leave optional fields null, so this fires on any response where the server omits a flag.

I could change the builder fields to Boolean, but that would change what build() passes on and the type other code expects, and that code would still need a look. The smaller fix is to coerce at each point where the value goes into the builder: Boolean.TRUE.equals(x) gives true only for a non-null TRUE and false for both null and FALSE. That matches treating an absent permission as denied. I apply it in newBuilder() and in all three setters and update the comments to describe the new behaviour. `result` is untouched. One side effect is that a null flag no longer survives a newBuilder().build() round trip: it comes back as false. I accept that, but I note it. Tests should cover a message with all three flags null passing through newBuilder().build() without throwing and producing false, each setter called with null, and TRUE and FALSE being preserved.